The downloader's callback hook is hard to work with. The class our app registers callbacks with, its nested callback interface, the static field that holds the registered callbacks and every callback method all have one-letter names, so nobody can tell what h(), d() or l() is for without tracing the library code. Comments in DownloadInitializer and DownloadingActivity have to explain "b0.a is null". I want these to have names that say what each one does, on both the library side and our callers. Registration, the installed-or-not checks and the values returned must all behave exactly as they do today.

Today DownloadCallbacks implements b0.a_2, and each override has a single-letter name. h() builds the list of URL parts. a() forwards to MediaReporter.reportDownloadTask. b() and d() return the cached alt name and the cached name from RemoteConfigCache. i() makes a file name for a task. e() and k() post EventBus events. j() logs the "pb_to_pre" event. c() posts a DownloadStateEvent with state 1 or 2. l(), g() and f() return booleans from RemoteConfigCache and WebPlayerBridge. DownloadInitializer registers the callbacks with new b0().a(...) only while b0.a is null. DownloadingActivity falls back to MainActivity when b0.a is null.

The trouble is that nothing in these names says what the library does with each value. My override bodies explain only where a value comes from, not what it is used for. So I name each method after its role on the calling side. The list becomes getBlockedUrlParts. The two cached strings become getTwitterConsumerSecret and getTwitterConsumerKey. The task hooks become makeFileName, onMediaListChanged and onItemDetailsLoaded. The page result becomes onPageParsed. The event becomes logPbToPreEvent. The three flags become handlesLanguageEnforcedHost, usesTwitterApi and replacesExclusiveHostItems. The holder becomes PageParseCallbacks, the interface PageParseCallbacks.Callbacks, the static field installed, and the register method install. I still need to confirm each new name against the library's actual uses. b() maps to the secret and d() to the key, not the other way round, and that ordering is easy to swap by mistake.

I could instead leave the names alone and add comments, or put a descriptively named adapter in front of b0.a_2. The existing comments already show that explaining cryptic names does not scale. An adapter would add a layer of indirection and would still leave b0.a visible in the installed checks. A straight rename keeps the behaviour byte-for-byte the same and removes the confusion where it starts.

The rename has to reach further than this file. The interface declaration and its call sites inside the library package must rename the same methods, and the holder class and its static field need renaming there too. Those files still need a look to be sure every caller moves over. The @Override annotations here help: any method I miss in the interface becomes a compile error rather than a silent new overload. I am leaving com.liulishuo.filedownloader.vo.a_2 and its accessors, such as e() and c(), as they are. That task type is a separate and larger rename, and mixing it in would make this one harder to review.

Behaviour must stay the same in the guarded places. init only installs while PageParseCallbacks.installed is null, so repeated calls still do nothing. DownloadingActivity still sets fallbackToMain, calls returnToMain and logs its event when nothing is installed. The comments that mention b0.a now refer to the new field name.

A test should pin down three things. Calling init twice installs the callbacks once. After install, installed holds our DownloadCallbacks instance. Each renamed method returns what its old counterpart did, for example onPageParsed posting state 1 for true and 2 for false, and replacesExclusiveHostItems being the negation of WebPlayerBridge.isDefaultStyle(). The main safeguard for the rest is a clean compile of the whole project.